The Room converter that stores a MessageContent as JSON does not build against the standard Kotlin runtime. It imports helpers from a package named h and calls methods with unclear one-letter names such as Intrinsics.d and Unit.a. It also calls a JSON helper by a name that is being replaced. I want it to use the standard Kotlin runtime API so that it compiles, reads clearly and stores and restores messages exactly as it does today.

The converter has two directions. In the first, if the content class has a MessageTag annotation, it serializes the content to a JSONObject, adds an "objName" field set to the tag value and returns that string. On any error, or when there is no annotation, it returns the plain JSON. In the second, it reads "objName" with optString, asks MessageContentManager for the class registered under that tag and deserializes with fromJson. The build fails because h.d0.d.Intrinsics, h.Unit and the short method names do not exist in the real runtime. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullExpressionValue and Unit.INSTANCE. Serialization should go through toJsonString. I am not rewriting the logic. The unused Unit assignment and the catch-all stay as they are, so runtime behaviour does not change. optString never returns null, so the null check cannot throw here.

The same renaming has to be done in ConversationTypeConverter, NotificationStatusConverter, MessageContentManager and MessageSummaryKt, because they use the same unclear names. I also need to check that every other caller of the old toJson name is moved over. A test should round-trip a tagged content and confirm that "objName" holds the tag value. It should also confirm that an untagged content is stored as plain JSON.